The AdMob native ad adapter still builds against the old com.zmaticoo SDK packages, while the interstitial, rewarded and banner adapters have already moved to the com.dravivan SDK. As things are, the native loader does not match the SDK the rest of the adapter links against, so the module cannot be built or shipped consistently. The native adapter should move to the com.dravivan SDK's native ad loading API. Its AdMob-facing behaviour should stay as it is: the same event reports, the same 20106 failure path, and the same forwarding of clicks and impressions.

The native loader currently imports NativeAd, NativeAdOptions, VideoOptions, DravivanIds, ZDravivanAds and ComponentError from com.zmaticoo packages. It configures loading in two steps. First it builds a NativeAdOptions carrying the video options (start-muted) and the local extras. Then it builds a NativeAdLoader from the placement id, with those options and a NativeAdListener attached. The listener callbacks receive a DravivanIds and read getUnitId() for logging and for AdmobUtils.getAdTypeDes. Errors come in as ComponentError, and mapper failures are built with new ComponentError(20106). The other loaders in this change already take a plain String adInfo and the dravivan Error type, so the native loader is the one left behind.

Swapping package names alone is not enough, because the native API has a different shape in the new SDK. The loader is com.dravivan.sdk.ad.nativead.AdLoader.Builder, and it takes the context as well as the placement id. VideoOptions now comes from com.dravivan.sdk.ad.video and is set directly on the AdLoader builder. The load listener is not passed to the loader. Instead it goes inside NativeAdOptions.Builder through setLoadListener, next to setLocalExtra. Because of that nesting, the listener's closing bracket has to end with .build() on the options builder before the outer .build() runs. I use SimpleNativeAdListener as the base class. The overrides to write are onAdLoadSuccess(String, NativeAd), onAdLoadFailed(String, Error), onAdClicked(String), onAdDisplayed(String) and onAdDisplayFailed(String, Error).

Since adInfo is now the placement id string itself, every adInfo.getUnitId() becomes plain adInfo, in the log lines and in the getAdTypeDes arguments. The event reporting moves from ZDravivanAds.adapterEventReport to DravivanAds.adapterEventReport in com.dravivan.sdk.core, keeping the same event names: adapter_load, adapter_load_success, adapter_load_failed, adapter_click, adapter_imp and adapter_show_failed. Error 20106 can no longer be created with a constructor. It now comes from ErrorBuilder.build(20106), and that result is passed into AdmobUtils.createAdError. I need to check that createAdError has an overload for the new Error type. The other loaders already pass Error into it, so it probably does, but I will confirm. Importing a class named Error also shadows java.lang.Error in this file. Nothing here seems to refer to the JDK type, but it is easy to trip over later.

I am keeping the control flow exactly as it is. Success is still not reported to AdMob until the mapper signals onSuccess. A mapper error or an exception while building it still ends in callback.onFailure with code 20106. Clicks and impressions are forwarded only when nativeAdMapper and its nativeCallback are non-null. Display failures are only logged and reported, and they still use ad type 2 in getAdTypeDes, which I leave unchanged. The best-effort try/catch blocks around the event reports stay where they are.

One edge case changes shape. Previously a null adInfo would throw inside getUnitId() and be swallowed by the surrounding catch. Now the string is concatenated directly, so a null shows up as "null" in the logs and event payloads instead of skipping the report. That seems acceptable. I also need to confirm that the new AdLoader accepts the context passed from this method, and that load() or its equivalent is still called after build.

A test should check four things. A successful load calls the mediation callback only after the mapper succeeds. A load failure passes the SDK Error through createAdError. A mapper error produces an AdError built from code 20106. Click and impression events reach nativeCallback only once the mapper exists. The event report payloads should carry the raw placement string.